The workflow settings data list reports `isCreatorModify` and `isPrivilegerModify` with the value of the "modify audit note" switch rather than their own saved values. A client reading these flags gets wrong permissions whenever the three settings differ. Each flag should report its own stored setting.

In LbpmSettingInfoService, the block that builds the node for the "adjust opinion and modifiable scope" settings puts `isModifyAuditNote`, `isCreatorModify` and `isPrivilegerModify`. All three take their value from `lbpmSettingInfo.getIsModifyAuditNote()`. That looks like a copy-paste slip. The creator and privileger flags simply mirror the audit-note switch, so turning one of them on independently has no effect on what the data list returns. The fix is to read each key from its matching getter, `getIsCreatorModify()` and `getIsPrivilegerModify()`. I expect those getters already exist alongside the others, but I still need to confirm that. No other key in the node changes.

A test should set `isModifyAuditNote` to false and both other switches to true, then call `lbpmSettingInfo/getDataList`. It should assert that the JSON carries `"isCreatorModify":"true"` and `"isPrivilegerModify":"true"`. The test should reset `isPrivilegerModify` afterwards so other tests are not affected.